The request callback interface the app uses is no longer generic, so the two jumps in JumpDispatcher that fetch data before opening a screen no longer compile. The first loads a class by id (request 590) and opens the class chooser. The second loads courseware for a module and subject (request 727) and launches the first item. Both jumps need to build and behave as before. On a successful result the screen should open. On a failed result or a missing entity nothing should open, and the progress dialog should still be hidden.

Both jumps pass an anonymous RequestCallback2 with a type argument to RequestManager.execute. One is typed with ClassListEntity, the other with CourseResourceEntity. They override onSuccess(Request2, AbsResult<T>) and read the entity straight from t.getT(). RequestCallback2 is now a plain interface of default methods. The success path enters at onSuccess(Request2, AbsResult) and the failure path at onFailure(Request2, String). So both the type arguments and the parameterised onSuccess signature are gone. ApkUpdateService already implements the interface raw and casts result.getT() to its entity, and I want the dispatcher to follow that same pattern.

My plan is to drop the type arguments and change onSuccess to take a raw AbsResult. Each getT() result then needs an explicit cast to ClassListEntity or CourseResourceEntity. I'm not writing a small generic adapter on top of the interface. It would sit apart from how the rest of the code now implements callbacks, and it would only wrap the same cast. I keep overriding onSuccess and onFailure because they are the first methods in each chain, so they are sure to be called.

With the cast, the entity type no longer comes from the callback. It now depends on what the request factory parses for codes 590 and 727, which probably still needs a look. If the parsed type differed, the cast would throw, just as the old code's implicit cast from getT() would have. A server-side failure (r false) reaches onSuccess, not onFailure, so the getR() check and the hideProgressDialog call must stay where they are. Tests should cover three success cases. A valid class opens the chooser with a one-element list under "classManagerData". A null entity opens nothing. A result with r false hides the dialog and opens nothing. For courseware, a null or empty content list should launch nothing.